Logging in the splash ad adapters goes through more than one helper. The Toutiao and Baidu splash paths call `AdSdkHelper.log`, while the core splash image view calls `AdUtils.logD`. The call names don't tell a reader whether output respects the SDK's logging switch.

I want every splash log call routed through one helper whose name makes clear that output only appears when logging is enabled. The messages and tags should stay the same. This gives a single, predictable way to turn splash diagnostics on or off and removes the guesswork for anyone reading or adding log lines.

In the Toutiao splash load listener, each callback writes a trace line through `AdSdkHelper.log` with `ToutiaoSplashAdapter.TAG`. This covers load success, load failure (with the `CSJAdError` code and message), render success, and render failure. It also covers the two early exits inside `onSplashRenderSuccess`: one when the ad is null, and one when the view or `adContainer` is null or the activity is finishing. The surrounding control flow is ordinary callback forwarding. That includes the `adListener == null` early returns and the checks after rendering, and none of it needs to move. The problem is the name and the split. Splash code logs through `AdSdkHelper.log` in one place and `AdUtils.logD` in the image view, so it's unclear which calls are gated by the SDK's logging setting.

The code suggests two routes. I could keep `log` and have it delegate, or I could rename every call site to a single helper that states it only logs when enabled. Keeping `log` as an alias would leave two names for the same thing, which is the confusion I want gone. So I'll switch the call sites in this listener to `AdSdkHelper.logIfEnabled` and leave the tag and message text untouched. That way, existing log filters keep matching.

The same substitution has to happen in the other splash pieces: `ToutiaoSplashAdapter`, `ToutiaoSplashShowListener` and `BaiduSplashAdapter`. The core `UrlImageView` handler is part of the same effort. There it moves from `AdUtils` to `AdSdkHelper`, including the activity-alive check, and it picks up the renamed host, field and `maxTime` references. Other callers of `AdSdkHelper.log` and `AdUtils.logD` elsewhere in the project still need a look, as does whether the old methods should be kept. One edge case is that message strings are still concatenated before the call even when logging is off. The error-path message reads `getCode()` and `getMsg()` on the error object. These are cheap, and they already ran before, so I'll accept that rather than add guards at every site.

A test should pin down two things. With logging disabled, these callbacks emit nothing. With logging enabled, they emit the same tag and message text as before. It should also confirm that behaviour around the logs is unchanged. A render-success call with a null ad, or with a finishing activity, still reports failure to a non-null `adListener`. A null `adListener` still returns quietly.